In AutoNaviMapViewWrapper, coord2Pixels and pixels2Coord each create a local Point or Coord that is never used, which is wasted allocation and dead-code noise. Remove these unused locals so the methods read cleanly. Each method must return exactly what it returns today.

Right now coord2Pixels builds a new Point into a local named ret. It never reads it, and returns whatever mapView.getProjection().toPixels produces when given the converted GeoPoint and null. In the same way, pixels2Coord builds a Coord into ret and ignores it, returning geoPoint2Coord(fromPixels(x, y), null). So each call allocates an object that is thrown away, and a reader may think it is meant to be filled in. The fix is to delete those two locals and leave the return expressions exactly as they are. This is the same kind of cleanup as inlining single-use locals in the block renderers and onSensorChanged.

I could instead make the methods use the caller's tmpPoint and tmpCoord to avoid allocation. That would change what callers get back, so it is a separate decision and out of scope here. The parameters stay unused. The existing comment in pixels2Coord already says null means a fresh object on each call. A test only needs to check that the results are unchanged.